The nearby and timer modules run as services, but the cross-module references in the vseekbar class still call them `_nearbyactivity` and `_timeractivity`. Those names say the wrong thing about what the modules are. The references should use service-style names so the code is not misleading and stays consistent with how these modules are referred to elsewhere.

In vseekbar, the module reference fields `_nearbyactivity` and `_timeractivity` are typed `joe.georeality.nearby` and `joe.georeality.timer`. They are declared next to genuine activity references such as `_helpactivity`, `_calibrateactivity` and `_actionsactivity`. Nearby and timer are services, though. Other code already checks `Common.IsPaused` and `CancelScheduledService` against the nearby module, and its comment is being corrected from "nearby activity" to "nearby service". The fix is a rename to `_nearbyservice` and `_timerservice`. I am keeping the types and the null initialisers the same, so nothing changes at runtime.

The risk is a dangling reference. Anything that reads the old field names on vseekbar would stop compiling, so I still need to search the project for `_nearbyactivity` and `_timeractivity`. The same per-module globals probably also appear in the other generated classes, and those need the same rename. There is no behaviour to test beyond a clean build that shows no remaining uses of the old names.